When a user taps a cargo row and opens the goods detail screen, only the shipper's phone number appears. The name, weight, unit, route, price, price type and loading time are all missing. Tapping "offer" then opens the offer screen with no idea which cargo is being quoted, so the offer can't be tied to a cargo. The detail screen should show the cargo it was opened for, and the offer screen should receive that cargo's identity and route.

Right now `GoodsDetailActivity.onCreate` only reads the "mobile" extra into `phoneButton`. Every other field stays at its layout default, even though the caller probably passes the cargo record's fields as extras. The `btnOffer` handler starts `OfferActivity` with a bare intent, so the offer screen has no cargo id to submit against. I'll read the intent once and fill `txtGoodName`, `txtWeight`, `tvDW`, `txtBeginPlace`, `txtEndPlace`, `tvCKPrice`, `tvPriceType` and `tvZHDataStart` from extras. The extra keys are "name", "show_weight", "show_unit", "begin_place", "end_place", "price", "price_unit" and "show_time"; the first six match field names `ChangeGoodsActivity` now submits, though it submits "price_type" rather than "price_unit". A missing extra just gives null, which `setText` shows as empty, so partial records don't crash.

For the offer, I'll forward the cargo's "id" as "cargo_id", plus the name and route taken from the now-populated views. Passing extras beats having the offer screen refetch the cargo. `OfferActivity` still needs a look to confirm it reads those keys. The list-click code that launches this screen must supply matching keys. A test should open the screen from a real row click and assert the name, weight, end place, price and phone number. It should then tap offer and check the forwarded cargo id and route.